Looking up a user by mobile number fails or returns the wrong result when the number contains characters that have a special meaning in a URL, such as a leading "+", spaces or "&". The value is pasted into the query string unescaped. Lookups should work for any mobile string the caller passes in.

In CloudUserManageCloudAccessor.queryUnregisterUserByMobile, the mobile string is concatenated straight onto "/users/queryunregister?mobile=". A number written in international form starts with "+", which the server probably decodes as a space. An "&" or "#" would cut the parameter short or add a stray one. The fix is to percent-encode the value with URLEncoder.encode(mobile, "UTF-8") before concatenating. That call sits inside the existing try, so its checked UnsupportedEncodingException is covered as long as the handler catches Exception. I need to confirm that.

CloudClientUtil.get should not get a general encoding step, because the path and the "?" and "=" must stay literal. Encoding only the parameter value is the narrow fix. CloudAccessor.queryUserByMobile builds "/users/queryuser?mobile=" the same way and needs the same treatment. Its numeric avatar parameter can stay as it is. A null mobile would now throw inside encode and land in the catch, where before it was sent as "null". A test should check that "+8613800000000" goes out as "%2B8613800000000" and that plain digits pass through unchanged.